Melody track renaming has no coverage for MIDI files whose names begin with a space. If the CSV field is trimmed and compared against the untrimmed file name, such files silently keep their old track name. We want a regression test that pins down correct renaming.

The existing test only uses ordinary file names. The RenameMelodyTracksWithBBOK tool looks up each MIDI file in the melodies CSV and renames the listed voice to carry the "--BBOK" suffix. Fields read from a CSV are probably trimmed, which would turn " y.mid" into "y.mid". If that happens on one side of the comparison but not the other, the file is skipped without any error. I still need to check how the tool keys its lookup. Nothing in the tool changes here, so I only want the test to lock in the behaviour: a leading-space name must match its row.

I reuse the CompareMidiFilesTest helpers (tempFolder, writeMidi, runMain) so the setup matches the existing case. I write a MIDI file named " y.mid" with voices "melody" and "piano", and a CSV row " y.mid;1;melody". Then I run main with -input and -melodiescsv and re-import the file with MidiSongImporter. The test asserts that voice 0 is now "melody--BBOK", which pins down both the name matching and the voice index mapping for this case.